The helper that picks an item or presses the positive button on the latest alert dialog is only available to group tests. The settings-screen test helper repeats the same click-and-idle steps on its own. Every test should share one way to answer a dialog, so dialog handling stays consistent across suites.

Today GroupTest has a protected static choose(int item). It takes ShadowAlertDialog.getLatestAlertDialog() and then does one of two things. A negative item clicks BUTTON_POSITIVE. Any other item calls clickOnItem. Either way it idles the main looper afterwards. SettingsScreens.choose repeats the clickOnItem-then-idle steps inline, and other suites that extend AppTest can't use the helper. I'm moving choose up into AppTest, next to menuAt, which already works with ShadowAlertDialog. That makes it reachable from every test class, and SettingsScreens can call AppTest.choose(item) directly because it's a static in the same package. This is better than copying the helper into SettingsScreens a second time.

AppTest needs an import for AlertDialog. GroupTest then drops the AlertDialog, Looper, shadowOf and ShadowAlertDialog imports it no longer uses. SettingsScreens drops ShadowAlertDialog, but its Looper and shadowOf imports probably still need a check. For ListPreference dialogs the item is never negative, so behaviour stays the same. The existing group and settings tests should pass unchanged.